The rule-evaluation code compares operators against bare numbers 1 through 5 for equal, less-or-equal, less, greater and greater-or-equal. Nothing but a scattered comment says what each number means, and the code can drift from the database definitions. The operator codes should be named and taken from the shared database column definitions, so the rules stay readable and consistent.

In the segment rule, the switch on ruleOper uses case 1 through 5, with only a trailing comment such as "// <=" to say which comparison each branch does. The group-amount and local segment rules repeat the same numbers, with comments pointing at RuleOperator names. RuleObject defaults to 1 for equality. RuleKey passes 1 as well, but there the 1 is probably a data-type code and not an operator. I'll point each case at the matching DBColumn constant: TYPE_EQUAL, TYPE_LE, TYPE_LT, TYPE_GT, TYPE_GE. I'm using DBColumn and not RuleOperator because the operator values come from the database. It still needs a look whether RuleOperator's values even match.

Behaviour depends on those constants being compile-time ints equal to 1 through 5 in that order. Otherwise the switch won't compile or will send operators to the wrong branch. That includes RuleKey's use of DATATYPE_STRING, which must stay 1. Files that don't import DBColumn yet need the import. A test should check that each operator code still picks the right comparison, including the boundary where both values are equal.